The Alipay payment handler still schedules its blocking SDK call and its main-thread result reporting through the old utility executor helper. The project is standardizing on the core task executor, so this handler should use it too while keeping the same threading: SDK call in the background, result on the main thread.

Right now AlipayPayment imports app.util3.AppExecutors, runs the blocking PayTask.payV2 call through AppExecutors.runInBackground, and hops back with AppExecutors.runOnMainThread to read resultStatus and log the outcome. The rest of the project is moving to app.core2.TaskExecutor, so this handler is a leftover dependency on the old helper. I only swap the scheduling calls and keep the threading contract the existing comment describes. Background work goes through TaskExecutor.execute. For the main-thread step I post to TaskExecutor.mainHandler, since that appears to be how the new executor exposes the main looper. Posting always queues the work, where runOnMainThread might have run it directly if already on the main thread. That difference shouldn't matter here because the call always comes from a background thread.

The order-info extraction, the logEvent calls and the status comparison stay as they are. Other callers of AppExecutors probably need the same migration, and that still needs a look. A test should check that payV2 never runs on the main thread and that the result handling always does.